The emoji list fragment, which shows the entries from the emojitext.json asset in a one-column grid, calls the Fragment, Kotlin runtime, Gson and RecyclerView APIs through short names whose meaning is unclear, such as G, w, x, K(), J(), Intrinsics.e and p5.g_2. Its lifecycle overrides do not have the signatures the standard AndroidX Fragment declares. The sibling fragments are being moved onto the real library APIs, so this one has to follow or it will no longer line up with them. Screen behaviour should stay the same: same asset, same parsing, same grid.

Today the fragment does its work in three overrides named G, w and x. G takes only a View. It opens emojitext.json through K().getAssets() and reads it through an 8192-char BufferedReader into a StringWriter. It closes the reader with t1.a_2.e, passing the caught throwable on failure and null on success. It parses the text with M4.Gson().b(EmojiText[].class, str) and turns the array into a list with q5.h_2.I. Then it sets up the RecyclerView: fixed size, a GridLayoutManager(1), a GridSpacingDecoration(1) added through g. It takes the adapter from adapterHolder.a(), clears and refills its emojis list, and calls c(). If binding is null it calls Intrinsics.i("binding"). The method w reads param1 and param2 from this.q, and x inflates the binding with i().

The problem is that none of these names match the real Fragment contract. onViewCreated takes a View and a Bundle, and onCreateView takes an inflater, a container and a Bundle. A two-argument x or a one-argument G is not an override of anything in androidx.fragment.app.Fragment. The sibling FontsFragment, ThemeListFragment and StickersPagerFragment are all switching to onCreate, onCreateView, getArguments(), getLayoutInflater() and kotlin.Lazy, so this class has to move the same way.

I'll map each call to its library equivalent rather than wrap the old names. K() becomes requireContext(). The lone J() becomes requireActivity(). Its result is discarded, but I'm keeping the call so the fragment still fails the same way if it is detached. this.q becomes getArguments() and i() becomes getLayoutInflater(). The holder becomes a kotlin.Lazy built with LazyKt.lazy around the same FragmentInitializer(this, 7), and a() becomes getValue(). On the view side, g becomes addItemDecoration and c() becomes notifyDataSetChanged(). The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The reader close becomes CloseableKt.closeFinally with the same throwable-or-null arguments. I considered rewriting the asset read more idiomatically, but keeping the existing structure makes the mapping easy to check line for line.

One trap is Gson. The current b call takes the class first and the string second, while fromJson takes the JSON string first, so the arguments have to swap, not just the name. The charset J5.Charsets.a is probably UTF-8, and I'll use Charsets.UTF_8. The list conversion becomes ArraysKt.asList. Its result is then cast to ArrayList, and that cast probably needs a look, because asList may hand back a fixed-size list view rather than a java.util.ArrayList. GridLayoutManager(1) without a context also deserves a check against the real RecyclerView constructor.

The behaviours to keep are these. The reader is closed on both paths, with the error rethrown on failure. The adapter's list is cleared before refilling, so repeated view creation doesn't duplicate entries. A missing binding still throws. The IOException catch around the whole block stays as it is. Beyond the sibling fragments, EmojiAdapter's emojis field, FragmentInitializer and FragmentFontsBinding's import location probably need to agree with the new names.

A test should launch the fragment with a known emojitext.json and assert that the RecyclerView has the adapter with exactly as many items as the JSON array. Creating the view twice should leave the count unchanged. onCreate with and without an arguments bundle should not crash. The test should also confirm the grid uses one column with the spacing decoration attached.